The static field that holds the current instance of ScreenParameterSettings is named instTV. That name does not match this class and reads like it belongs to some other screen, which is misleading. Give it a name that fits this settings screen. Behaviour must not change.

ScreenParameterSettings keeps one private static field for its live instance. onStart sets it to this. onDestroy clears it only if it still points at the instance being destroyed. The public instance() accessor returns it, and its comment documents that lifecycle. The field is called instTV. The "TV" suffix has no clear link to this class, so a reader could think it holds some other activity. I'm renaming it to instPS, short for parameter settings, to match the class.

The field is private, so the rename stays inside this file. There are five places to update: the declaration, the return in instance(), the assignment in onStart, and the check and clear in onDestroy. instance() keeps its name and signature, so callers elsewhere need no changes. The onDestroy guard, which clears the field only when it equals this, stays exactly as it is. That keeps the case where a newer instance has already started. No new test is needed; a build confirms no reference was missed.